MainActivity keeps its login dialogs in two fields whose names hide what they hold. `fragmentNavigator` holds a LoginDialog and `activeFragment` holds a LoginWebDialog, while a comment above them has to explain this. Callers in the landing code, a section fragment and the tests read badly because of it. The fields should have names that say what they hold, with no change in behaviour.

Right now `fragmentNavigator` is an eagerly created LoginDialog. MainActivity shows it from onCreate when there is no saved state, the user is not logged in and this is not the first login. `activeFragment` is a nullable LoginWebDialog that other code assigns and shows. `dismissDialogFragments` closes either one if it is added. The names suggest general navigation or "whatever fragment is current", which is misleading when the fields are really just these two dialogs. I'll rename them to `loginDialog` and `loginWebDialog` and keep their types, nullability and visibility unchanged. They stay public vars because outside code reads them and assigns to them.

Both fields are public, so every external reference has to move with them. LandingManager uses the LoginDialog in its post-to-main-looper show guard and assigns and shows a LoginWebDialog in three landing branches. ThirdSectionFragment's `showLogin` also uses the dialog, and so do LandingTest and LoginFlowTest. I'll still search for any other users. The tests need no new assertions. They only need to compile against the new names and still show that the login dialog is added after a LOGIN deep link and during the login flows.